The add-matching second-level screen talks to the clothes DAO with bare integer command codes: 782 asks for a page of clothes and 769 asks for the item count of a category. Those same codes appear both where requests are sent and in the listener's switch. Nothing ties the numbers to their meaning, so a typo or a renumbering breaks paging or the "共N件" count without any error. The other wardrobe screens have the same problem. Each command should be referred to by a readable, shared name from the data layer, so the senders and the handlers visibly agree.

Right now AddMatchingSecondLevelActivity sends ClothesDao.sendReq with the literal 782 for a page of clothes and 769 for the category count. This happens in three places. The first load sends both codes with an empty secondLevel. A tab change sends 769, resets startIndex to 0 and then sends 782 again. The scroll listener sends 782 for the next page. mClothesDaoResultListener then switches on the same two literals. In the 769 branch it reads the total from "retCode", which sets the label and caps paging. In the 782 branch it reads retCode and the page data. The comments near the calls also say "(782)" and "(769)".

The trouble is that the meaning of each number lives in the DAO layer and only in the reader's head here. Nothing ties the sender to the case label except that both sites type the same digits. A wrong digit does not fail to compile. It just silently routes a response into the wrong branch, or into no branch at all.

The DAO package, com.jd.wxsq.jzdal, is the natural owner of these codes, so I'll use named int constants from AsyncCommands there. For this file that means CLOTHDB_GET_CLOTHES_BY_PAGE and CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY. The other screens need their own codes under the same scheme: 781 for the clothes of a category, 770 and 771 for the per-category counts and recent images, 777 for fetching by id and 778 for modifying. I'm not adding private constants per activity, because then each screen would still hold its own copy of the magic numbers. An enum is also not an option, because the listener interface receives an int cmd and the call sites pass ints.

One hard requirement follows. The constants must be compile-time constant ints, static final and initialized with literals, or the switch cases will not compile. I also need to check that each constant's value is exactly the old literal, since the DAO side presumably still dispatches on the numbers. Swapping names is behavior-neutral only if 782 maps to the paging command and 769 to the count command. Paging needs to behave as before: it starts at 0, resets on tab change, and sends a page request from onScroll. I'll rewrite the inline comments to name the commands instead of the numbers, so they don't go stale.

Other files change along with this one. ClothesSecondLevelActivity, MatchesWardrobeFragment and MoveClothesActivity all get the import and the same substitution, covering both senders and switch cases. Every literal site has to move together. Otherwise a sender using a name and a case using a number would still work but hide the coupling again. I'll search the project for any remaining raw sendReq codes and for any switch on cmd that still uses literals.

Since this is pure renaming, tests should pin down equivalence. One test should assert that each AsyncCommands constant equals its old number (769, 770, 771, 777, 778, 781, 782). A listener test should deliver a CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY result and check that the count is set from retCode, then deliver CLOTHDB_GET_CLOTHES_BY_PAGE and check that the page is handled. A run that loads the screen and switches tabs should show the same count label and the same paging as before.